The view bindings, activities and adapters look up view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve and the module probably fails to compile. `ItemArticleRecommendBinding` uses these references, and so do many sibling bindings and adapters. Every id lookup should point at the standard resource ids, so the project builds again and each lookup finds the same views it always meant to find.

`ItemArticleRecommendBinding.bind` looks up seven children in a fixed order inside the `missingId` block: ivBanner, ivImg, line, llArticle, tvAuthor, tvReadNum and tvTitle. Before each lookup it stores the id in the local `id` so the failure path can name the first missing view. Every one of those ids is read from `R.ViewIds`. The Android resource compiler generates `R.id` for view ids, so I expect these references do not resolve. The same pattern appears across the other bindings, in `@BindView`/`@OnClick` annotations in `ArticleInfoActivity`, and in the adapters' `helper.getView` calls. One binding even imports `R.ViewIds` directly and uses bare `ViewIds.x`; there I drop the import and write `R.id.x`.

The fix is to rename each reference to `R.id.<name>`. I keep the same id names, the same lookup order, and the `break missingId` structure, so failure reporting and the ClassCastException behavior noted for llArticle do not change. Adding an alias class named `ViewIds` is the other option the code suggests, but it would hide the problem and fight the generated R. The id names still need checking against the layout XML so each one exists under `R.id`. Some sibling files also carry stale imports (`util.ImageLoader2`, `image.ImageRequests`) that need pointing at `app.util.ImageLoader2` and Glide. A build of the whole module is the real check, and a binding test that inflates the layout should confirm `bind` succeeds and names the first missing id.